Each of our Robolectric end-to-end tests that needs a logged-in app repeats the same setup by hand. It starts and stops the fake bank server in class hooks, defines its own private wait helper with a hard-coded timeout, builds MainActivity, and runs the Smart-ID login or account-opening steps. The timeouts drift between files (15, 20 and 30 seconds), and every new test copies the block again. These tests should share one reusable fixture for the bank lifecycle, login and waiting, so that each test holds only its own scenario.

In RecurringLoginTest today, a static BankServer is started with BankServer.startForApp() in @BeforeClass and stopped in @AfterClass. A private idleUntil wraps MainLooperWait.idleUntil(30_000, …). The test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls LoginSteps.smartIdLogin(activity, 30_000). LoggedInContactTest, OverviewDetailedTest, VirtualAssistantChatTest, CurrenciesFromStartTest and OverviewActionsFromStartTest carry the same block, differing only in timeout and in whether they log in or open an account. The cause is just copy-paste, and each copy fixes its own wait budget.

I'll add a JUnit class rule, BankStandIn, in app.di3 next to MainLooperWait and LoginSteps. A @ClassRule ties the server's start and stop to the class the same way the hooks did, so it fits better than a shared abstract base class, which would use up the single inheritance slot and hide the setup. The rule offers loggedIn() and accountOpened(index), which build the activity and drive LoginSteps. It also has a static idleUntil that tests import statically, so their call sites stay as they are. One shared timeout replaces the 15/20/30 values. I need to pick it carefully, probably the largest, so the tests that used 15 seconds don't become flakier. Stop must still run when a test fails, and the rule's ordering around Robolectric's runner needs a look so the server is up before any activity is built.

In RecurringLoginTest, the Robolectric, BankServer, IOException, BooleanSupplier and Before/AfterClass imports go away, and the test gets its activity from bank.loggedIn(). The same edit applies to the other test classes. The check is that every migrated test still passes unchanged in its assertions, and that running several classes in one JVM doesn't leave a server bound between them.